The cached regex matcher currently works on its own pattern-source type. It should instead take libphonenumber's PhoneNumberDesc and match its national number pattern directly. That lets it serve as a drop-in for the library's regex-based matcher, and it should give identical answers for full and prefix matches.

Right now CachedPatternMatcher.matches takes a PatternSource and pulls its regex from getRegex(). It returns false for an empty regex without compiling it. Otherwise it matches the input either fully or on a leading part, depending on isPrefix. The library hands us PhoneNumberDesc objects, so callers would have to wrap each one in our own type. The simplest fix is to change the parameter type in both the CharMatcher interface and this implementation, and read getNationalNumberPattern() instead. I'm not adding an adapter, because it would only add a layer. The caching and the empty-pattern check stay as they are. A default PhoneNumberDesc probably has an empty pattern, so it should still return false. Callers that build PatternSource instances need updating, and that still needs a look across the project.

A test should compare our results with RegexBasedMatcher.matchNationalNumber for a pattern like 9\d{2}. It should cover inputs that match in full, that match only as a prefix, and that don't match at all, each with prefix both true and false. It should also assert that an empty desc returns false. I'd add a check that the pattern cache reuses compiled patterns and evicts the least recently used entry.